The home tab has no navigator registered in the nav graph host. Links opened from the home screen cannot go through the back stack the way other tabs do. Home should get its own navigator, one shared instance, like offers, more and catalog. The dashboard test also needs to keep building the host.

Today NavGraphHost's getNavigator maps the offers, more-menu and tallerio graph ids to their providers, and has no branch for the home graph. UrlNavigator already extends BackStackResultHost and opens links in the blob web screen, so it fits as the home graph's navigator. For it to work, the instance NavGraphHost returns must be the same one the home view model calls openUrl on. That means making it injectable and app-scoped, not constructing it by hand, and adding a home provider to NavGraphHost's constructor with a branch for R.id.homeNavGraph.

Adding a constructor parameter breaks DashboardActivityTest, which builds NavGraphHost positionally from a list of Providers. I append a fourth-tab Provider { UrlNavigator() } after the CatalogNavViewModel one and import app.newsfeed4.UrlNavigator. The test probably never opens home, but the host has to construct. Whether to give home a throwing provider like the offers one still needs a look. A further test could check that the home graph id resolves to a BackStackResultHost.